Several screens open product details with a bare request code of 42 and then check for that same number when the result comes back to decide whether to open the cart. Nothing ties these copies together, so one could drift and silently break "open the bag after adding an item". The code should come from one shared, named source, and the redundant casts around these intents should go.

Today the dashboard fragment launches ProductDetailsActivity through activity?.startActivityForResult(intent, 42). The result lands in the host activity's onActivityResult, not the fragment's, so the number has to match whatever that activity checks. SearchActivity, CollectionActivity, FavoriteFragment and CartActivity repeat the same 42 literal, and CartActivity also has a separate 43 for its review-order flow. I'll point every one of these at a shared CartConstants object in the base utils, ADD_TO_BAG for the product-details round trip and REVIEW_ORDER for the review screen. I'll keep the values as they are so no launch or check changes meaning mid-flight. A named constant beats per-class private vals because the sender and receiver often live in different classes: this fragment sends and its activity receives.

While I'm here, the product and collection extras are cast with "as Serializable" before putExtra. CollectionActivity already passes product without a cast, so the Storefront types probably resolve to a putExtra overload directly, and I can drop the cast and the java.io.Serializable import. I still need to check that the extras are read back the same way on the receiving side. A test should confirm that tapping a product from the dashboard starts details with ADD_TO_BAG, and that a RESULT_OK with that code in the host activity opens the cart.